The ad wrappers report events such as impressions, clicks, revenue and closes through a manager method named `AddListener`. The name suggests it registers a listener, but it actually dispatches an event. Callers should use a name that says what the call does, with the same behaviour as today.

In the native banner's `onAdRevenuePaid`, the code calls `onAdSdkRevenue`. It then calls `ZPEApplovinMaxMgr.AddListener` twice, once with `CALL_Revenue` and once with `CALL_AD_IMPRESSION`, so every paid event also counts as an impression. The splash, banner, interstitial and reward classes use the same pattern for impressions, clicks, closes, successes and display failures. None of these sites register anything; each one pushes a status for `mType`/`mPlaceId` outward. The misleading name invites misuse, for example calling it once at setup. I am renaming the method to `notifyListener` rather than adding a separate register/notify pair. That keeps the change purely about naming and keeps the argument lists identical.

The rename has to reach every call site, including the seven-argument overload that banner uses with `isReady`, plus files I haven't edited yet. The manager's declaration changes with it. A test should check that a revenue callback from the native banner still emits both the revenue and the impression statuses, in that order, with the same arguments.